Several activities open the "asdfg" and "wszystkie35" preference files by passing a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. The calls should state the mode by name so the intent reads directly, with no change in behavior.

In CzteryFlagi's onCreate, generalPrefs and progressPrefs come from getSharedPreferences with a literal 0. The same pattern appears in WyborKategorii, Ustawienia1, Sklep, Statystyki, Poziom and Ustawienia. Ustawienia even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment exists only because the number says nothing. MODE_PRIVATE is the named constant Context provides for that value, and each of these classes extends Activity, so it is in scope without a qualifier. Swapping it in keeps the stored file names and access mode identical. Existing installs keep reading the same data.

I'm updating every call to these two files together so no stray 0 remains. In Ustawienia I'm dropping the now-redundant "Mode 0 is MODE_PRIVATE" sentence but keeping the note about which keys live where. Other getSharedPreferences calls elsewhere in the project probably deserve a look for the same pattern. There is nothing meaningful to test beyond confirming that saved progress and the settings switches still load after the edit.